The GIF frame decoder's animation and lifecycle callbacks are full of casts that add nothing. They re-cast `drawable` to a nullable `AnimatedImageDrawable` with safe calls, and re-cast `view` to `ImageView`, even though the compiler already knows both types there. This redundancy hides intent and triggers warnings. The aim is cleaner code that behaves exactly the same.

Inside the `onAnimationEnd` callback and the `onResume`/`onPause` lifecycle observer, the code writes `(drawable as AnimatedImageDrawable?)?.start()` or `?.stop()`, and compares `(view as ImageView).drawable` against `drawable`. Yet the same blocks already call `drawable.start()` and `drawable.isRunning` directly, with no cast. So `drawable` is probably already typed as, or smart-cast to, `AnimatedImageDrawable` and non-null. The nullable cast plus safe call can never take the null branch, so it is noise. The same holds for `view`: the surrounding code probably already treats it as an `ImageView`.

I am dropping the casts instead of adding null checks, because adding checks would suggest a nullability that is not really there. Before removing anything I need to confirm how `view` is declared or smart-cast. If it is only `View`, removing the cast breaks compilation. Similar redundant casts in other files, such as `Folder` and `Activity`, get the same cleanup. There is no behaviour change to test, so a successful build plus a quick check that GIFs still loop and pause with the lifecycle is enough.